When a challenge reward is claimed and the app's requests reload while the claim is still in flight, the player gets no reward. The reload drops the already-deleted challenge from the timer map, so the lookup comes back empty. The reward should be granted reliably, whatever the timing.

Right now claimReward starts a background thread that calls the server. Only after a successful response does it look up the challenge's SocialSettings in FacebookController.challengeTimers, keyed by FacebookController.pendingInviteId. The request reload and the claim race each other. If a reload finishes first, it rebuilds challengeTimers without the deleted challenge. The lookup then returns null, and the settings != null guard quietly skips the reward. I'll read the settings on the calling thread, before the thread starts, and keep them in a final local that the runnable uses. That snapshot matches the state when the claim was made.

Keeping the null check still covers a challenge that really had no timer entry. The reward logic further down, including the invitationPending branch, uses the same settings as before.

The claim test should pin down the coins granted after a won challenge. It would be more robust if it also forced a reload to land between the claim starting and the server's answer.